The bead-pattern editor's fill and colour-picker tools have no test coverage. I want a check that fill recolours only the connected same-colour area that is tapped, that the picker copies the tapped cell's colour and then returns to the pencil, and that undo reverts the fill. This keeps regressions in these tools from going unnoticed.

This is a test-only change. The existing tests in EditorCommandsTest build a small BeadProject over a PixelBuffer, put it into viewModel.uiState, and drive edits through PanelCallback and EditorCommands. The fill and picker tools are probably handled somewhere in the tap path behind PanelCallback, but nothing here pins down how they behave. I use a 3×1 grid with colour ids 1, 1, 2. Setting brush colour 5 and filling from index 0 should give 5, 5, 2. That shows the flood stops at a different colour rather than repainting the whole row.

Next I switch to Tool.PICKER and tap index 2. I expect selectedEditorColor to become 2 and editorTool to go back to Tool.PENCIL, and I check both in one assertion. Last, EditorCommands.undo should restore 1, 1, 2, which proves the fill was recorded as one undoable step. I am assuming setBrushSize is the setter for the editor colour and that the PanelCallback index is the cell position. Both still need checking against the view model before I rely on them.